VideoContentInvoker, and similar lambda classes across the app, extend and implement the unclear types yg.l_2 and xg.n_2 and return kg.w_2.a. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin Lambda, FunctionN and Unit types instead.

Right now VideoContentInvoker extends yg.l_2, implements xg.n_2, and returns kg.w_2.a after it calls DecodeUtils.VideoContent with the captured modifier, title, times, count, index, style and flags. From how they are used, these look like the Lambda base, the two-argument function interface and the Unit singleton. The super(2) arity and the two-argument invoke support that. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I won't add wrapper aliases, because the standard types are what Kotlin callers expect, and renaming everywhere keeps it consistent.

The behaviour must stay exactly as it is. The i | 1 passed to Z.t_2.p stays, extraFlags passes through unchanged, and the caller's integer is still ignored. The same rename has to go into the sibling classes: ButtonContentInvoker's Function0 field, NoOpAction, StateFactory, ComposableSlot's Function3, and the preview and feed handlers. A test should check that invoke returns Unit.INSTANCE and forwards the same arguments.